When the quote folder on the sdcard cannot be written, saving a quote's image, setting it as wallpaper, or saving the quote's text goes wrong. The app either crashes or still shows the "saved" toast as if it had worked. Instead, the user should see the reason for the failure. Nothing should crash. No success message should appear, and no wallpaper should be set from a file that was never written. This matters on devices where storage is missing, full or not permitted, because users are told their quote was saved when it was not.

Today SaveBackground opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace and falls through to world1.compress with outStream still null. That will probably throw a NullPointerException and take down the activity. The text-saving method has the same shape: if opening the stream fails it goes on to write to a null stream. If the write or close throws IOException, it still reaches the success toast naming save_file. Meanwhile setAsWallpaper passes whatever SaveBackground returns straight to SetBackground. The save_image menu case calls saveBg, which discards the result, and toasts success unconditionally.

SaveBackground already returns the file path as a String, so null is the natural "nothing written" signal. I prefer that to adding a boolean or letting the exception propagate, which would push try/catch into every caller. In each catch I'll show e.getMessage() in a short toast so the user learns why it failed, then return: null from SaveBackground, and a plain return from the void text saver. saveBg has to start returning SaveBackground's value so the menu handler can guard its toast. setAsWallpaper only calls SetBackground for a non-null path. In the menu case the null check guards just the toast; success = true is still set afterwards. The same Single_Quote logic exists in other variants of the app, and each copy needs the same treatment.

A test should make the target folder unwritable and then trigger save image, set wallpaper and save text. It should confirm there is no crash, an error toast appears, the success toast does not, and no wallpaper is set. It should also confirm the happy path still writes the file and shows the usual message.